The planet label view keeps cycling through its labels after it leaves the window. The scheduled timer keeps running, wastes work, and can leak the view. Rotation should stop when the view is detached and pick up again when it is reattached while still visible.

Today PlanetLabelView holds a scheduleDisposable for its rotation timer, but nothing ties that timer to the view's window lifecycle. Once the view is removed (for example in a recycled list or a closed screen), the subscription keeps firing and holds a reference to the view. I override onDetachedFromWindow to dispose the subscription, but only if it is live (isDisposed == false). I record that in a rotationPaused flag so that onAttachedToWindow knows it should restart only a rotation that detach actually stopped. On reattach I restart through the existing startRotation only if the view is VISIBLE. That avoids starting a timer for a hidden label, and avoids starting one the caller never asked for.

The flag is better than always restarting on attach, which would begin rotation even when setData was called without a start. A test should pin down three cases. First, detaching disposes the timer. Second, reattaching a visible view that was rotating restarts it. Third, reattaching a view that never rotated, or that is not visible, starts nothing. For the not-visible case the flag stays set until a later visible attach. I still need to check that startRotation replaces scheduleDisposable and handles currentIndex cleanly.